Position items whose original sum amount is zero but stored with decimal places, such as 0.00, are not recognised as zero. They still go into the whole-unit calculation from the summed amount. Any numerically zero amount should be treated as zero, whatever its scale.

In both places where filteredItems is mapped to whole-unit counts, the guard checks item.original_sum_amount != BigDecimal.ZERO. In Kotlin that inequality calls BigDecimal.equals, which compares scale as well as value. An amount that arrives as 0.00 is therefore "not equal" to ZERO, and the item passes the guard. The code then floor-divides the sum by product_component[0].amount when it should skip the item. The fix is to compare by value with compareTo, which ignores scale. Using signum would also work, but compareTo against BigDecimal.ZERO keeps the existing intent readable.

The property is nullable, so I use a safe call. A null amount gives null from compareTo, null != 0 is true, and null items keep passing the guard as they did before. Only the zero-with-scale case changes. The same condition appears in both blocks, and they must stay consistent, so I change both. A test should cover an item with original_sum_amount 0.00 and at least one component, and confirm it no longer takes the division branch. It should also check that non-zero and null amounts behave as before.